In the selectable attributes list, the highlight drifts when the list scrolls: once row views are recycled, other attributes appear selected and the chosen one can lose its highlight. Refreshing the list has the same effect. The highlight should always follow the attribute the user picked, or the initially selected key, whatever scrolling or list refreshes happen, so users can trust what the list shows as chosen.

Right now `SelectableAttributesAdapter` remembers the selection only as `lastSelectedView`, a row `View`. `onBind` sets the text and never resets `isSelected`. A recycled view that was highlighted therefore stays highlighted when RecyclerView binds it to a different attribute, and the chosen attribute shows unselected when it comes back on a fresh view. `lastSelectedView` also gates the initial keys. `onAttributesChanged` rebinds every row but keeps that stale view, so the highlight after a refresh is arbitrary.

I'll store the selected `SupportedAttributeValue` itself. The click handler sets it from `_attributes[position]`. `onBind` then derives `itemView.isSelected` from a key comparison on every bind, which clears stale state, and points `lastSelectedView` at the view that is now showing the selection. The initial-keys block switches its guard to `selectedAttribute == null` and records the attribute it marks, so the first bound match still wins and is never reapplied.

Matching by key means a refresh that keeps the key keeps the highlight. If the key disappears, nothing is highlighted and the initial keys stay off. `lastSelectedView` can still point to a view that has since been rebound. Clearing it on the next click does no harm, because `onBind` has already set that view's state.

The other adapter has the same flaw and needs the same fix. There the preselection also calls `onConditionClicked`. A test should scroll far enough to recycle rows and check that only the matching key is highlighted, then refresh with the same keys and confirm the highlight survives without the initial keys overriding it.